When a QR code is scanned from the account screen, the scan result never reaches the account screen, so nothing happens after a successful scan. The result should come back to the screen that started the scan so the scanned code is acted on.

The account fragment starts the scanner in two places: when camera permission is already granted, and when the user confirms the dialog. Both build the IntentIntegrator from getActivity(). The scan is therefore launched on behalf of the host activity, and the result goes to the activity's onActivityResult. The handling that the comment refers to probably lives in the fragment's own onActivityResult, which never receives the result unless the activity forwards it. That is why a scan silently does nothing.

I could make the activity forward results to the fragment, but that ties the activity to this fragment's request codes. Using IntentIntegrator.forSupportFragment(AccountV2Fragment.this) at both call sites is simpler, because the fragment then launches the scan itself and gets the result back directly. The orientation, prompt and CustomCaptureActivity settings stay the same. I still need to check that the fragment's onActivityResult parses the result with IntentIntegrator and that the host activity's onActivityResult calls super, so the result is dispatched to the fragment. A test should start a scan from each path and confirm the fragment's handler receives the scanned content, and that a cancelled scan is handled without errors.